The friend search tag binding types its header state field and setter as `getUserInfoChangeFlag`, a name that says nothing about what the object is. Readers of the binding and the view model can't tell it is the friend search header row. The type should carry a descriptive name wherever it appears, with no change in behavior.

Today `FriendSearchTagBinding` holds a protected `userInfoChangeFlag` field and an abstract `setUserInfoChangeFlag` setter, both typed as `getUserInfoChangeFlag`. That class is really a list item state. It has `dividerVisible`, `bubbleIconVisible`, an int `title` and a `subTitle`, it extends `getRoominfo`, and it compares items by title alone in `isSameItem`. The class and its base are being renamed to `FriendSearchHeaderItem` and `FriendSearchItem`, and the view model already imports the new names. So this binding has to follow, or it will not compile.

I change only the type in the field and setter signatures. I keep the field name `userInfoChangeFlag`, the setter name and the parameter name. The setter name is probably tied to the layout's variable in `item_friend_search_tag`, and the generated implementation and callers probably use it too, so renaming it would mean checking that layout first. The binding implementation class and any adapter that calls `setUserInfoChangeFlag` still need a look to make sure they switch to the new type. Nothing here changes logic, so a compile plus a check that the header row still binds and diffs the same is enough.